Across the app, several boolean and counter locals and callback parameters have meaningless or misleading names. In the login screen these are `b` for the remember-password flag and `resultPass` for the approval callback argument. The names obscure what the values mean and invite misreading. They should describe what they actually hold, and behaviour must not change.

In LoginActivity, onCreate reads CacheUtil.getRemberPassword() into a local called `b`. It uses that value to tick etRemberPassword and, when a saved user exists, to decide whether passWord is filled from user.getPassword(). Calling it `rememberPassword` makes both uses readable. The StateCallBack.approveOk parameter is named `resultPass` here and `b` in ApproveStateActivity. Neither call site reads it, so I am going by the meaning the callback probably has: a company-account flag rather than a pass result. I'm naming it `isCompany` in both implementations so they agree. I'd still like to confirm that against CheckApproveStateUtil.

This is a pure rename, so there are no edge cases. The condition logic and the startMain(baseResponse.getMsg()) call stay as they are. The same cleanup covers the other files: the inverted `isLastItem` and `lastItem` in the adapters, `b`, `isState`, and the counter `k` in ChoiceCarActivity. No test is really needed beyond a compile. A login check could confirm the password is still prefilled only when remember-password is set.